The click handler on the bill details screen is named `onmclick`. That name is unclear and does not match the usual `onClick` convention, which makes it harder to find and read. The handler serves `llroot`, `btncancel` and `btnpay`, and it dispatches on the view id. I want it to be called `onClick`. The three views must keep working exactly as they do now: same dispatch, same debounced clicks, same error text when a view cannot be found. The view binding class for the activity must stay consistent with the new name, or the screen will not compile or bind.

The activity declares a package-private method `onmclick(View v)` annotated with `@OnClick({R.id.llroot, R.id.btncancel, R.id.btnpay})`, and it switches on `v.getId()`. The generated binding class wires each of those three views to a `DebouncingOnClickListener` whose `doClick` calls `target.onmclick(p0)`. The same name also appears inside the description strings passed to `Utils.findRequiredView`, such as "field 'btncancel' and method 'onmclick'". Those strings are what gets reported if a required view is missing.

The change itself is a pure rename to `onClick`. The binding calls the method directly by name, so renaming it in the activity alone would break compilation at the three `target.onmclick` calls. The binding has to change alongside it. Normally the annotation processor regenerates this class, but because it is part of the source I update it by hand. There are three `doClick` bodies, three description strings, and the comment above the first listener that names the shared handler. The view id fields (`view2131230809` and the others), the casts, the listener type and the order of bindings all stay as they are.

One edge case is a name clash. `BillDetailsActivity` extends `BasePayActivity`, and if that class or an interface it implements already declares `onClick(View)`, for example through `View.OnClickListener`, the new method could collide with or override it. It could also fail on visibility, since this one is package-private. That still needs a look before I settle on the name. I should also search the project for other callers of `onmclick` so none are left behind. Rebuilding with the processor should produce the same binding I write by hand, and that is a useful cross-check.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. Tapping `btncancel`, `btnpay` and `llroot` still reaches the same switch branches. A quick double tap is still dropped by the debouncing listener. The `llroot` branch still ignores clicks that arrive before the first load returns, as its comment says.